The game scene is out of step with the reworked menus and the hero/banner API. It still depends on the old shop, remove-ads and extra menus and the old play-menu base, and calls hero and banner methods that no longer exist in that form. Taps during a climb send the hero back to the start instead of making him jump. The shop should now be the main menu rather than a separate screen. The scene should also serve as the navigator the menus use. All of this matters because the scene must build, and its menus and controls must behave as the redesign intends.

Right now GameScene keeps separate fields for a ShopMenuScene, a RemoveAdsScene and an ExtraScene, and types its play menu as PlayMenuBase. Its constructor creates each of these, and initManagers builds both mainMenu and shopMenu. Around the game flow it calls highScoreBanner.reset(), board.reset2(), highScoreBanner.setTextureRegion(...) when switching levels, and board.setStageListener(this) during setup. In onSceneTouchEvent, a touch down while board.isClimbing() calls board.returnToStart(). The menu and actor classes have since been reworked, so these references no longer fit.

The play menu side is clear. PlayMenuScene now extends MenuScene, the abstract title scene that waits through an intro and then offers the play button. So getPlayMenu() and the playMenu field should use MenuScene. The remove-ads slot becomes a LikeUsScene and the extra slot becomes a CreditsScene. I keep the field names removeAdsScene and extraScene so the rest of the class and its callers don't have to change, even though the names now fit less well. Renaming them is a separate cleanup.

The shop menu is the part needing care. Instead of creating another class, I point shopMenu at the same MainMenuScene instance and type it as MainMenuScene. The catch is initManagers: it calls mainMenu.build(j, this) and then shopMenu.build(j, this). With both fields holding one object, that would build it twice, probably attaching its children a second time. So I drop the shopMenu.build call and let mainMenu.build cover both. Anywhere that switches to shopMenu now shows the main menu. That is the intended outcome, but I still need to check that no code assumes the two are different scenes, for example by comparing the current child scene against each.

For the actors, I align the calls with the current API. The level-switch branches swap the banner texture through swapTextureRegion, matching what LevelSetupListener already does for the bamboo, background sprite and banner. The banner reset becomes resetState(). Hero's reset2() becomes restart(), and setStageListener becomes setStateListener. The scene listener interfaces it already implements probably still satisfy that setter, but I need to confirm the parameter type. The touch handler changes behaviour on purpose: a tap while climbing now calls board.jump() rather than returning the hero to the start. That fits the one-tap control the game is built around. The event is still consumed with true, and non-climbing touch-downs are consumed the same way as before.

GameScene also declares that it implements Navigator so the menus can drive screen changes through it. I still have to check which methods that interface requires and whether GameScene already has matching public methods. If it doesn't, the missing ones have to be added alongside this change. PlayMenuScene keeps its gameScene reference, so its construction site should still compile against the new base, but its constructor arguments against MenuScene's signature need a look.

A test should pin down a few things. A touch down during a climb makes the hero jump and doesn't reset him. initManagers builds the shared main menu only once. Asking for the shop menu yields the main menu instance. Switching to level 4 or 5 swaps the high-score banner to new_high_score0.png or new_high_score1.png respectively. Restarting a run should call the banner's state reset and the hero's restart, so the banner starts hidden and the hero starts from a clean state.